The alert condition panel still takes its colours and its quote source from the old accessors. Elsewhere, the palette now separates the colour for divider lines and outlines from the colour for tinting icons, and quotes expose their source in a new form. Because of this, the panel either fails to build or styles its border, list separator and refresh icon differently from the other alert and source views. The panel should use the same palette roles as those views. When a user enters another symbol, the instrument should be built on the chart's source through the current quote API.

Today the panel reads three things through older accessors. setBorderBackground draws a 5-pixel stroked ShapeDrawable in the palette's getBorderColor. The separator under the condition list, listViewSeparator, uses that same border colour. The refresh button is tinted three times with getTintColor: once when the view is built, and again on the UI thread when a sync fails or succeeds. The base colours are #00FF00 for the normal refresh icon and #FF0000 for the error icon. Separately, when the user types a symbol that differs from the chart's own, the panel builds an instrument with StudyUtils.createSymbol and passes it chartContext.getBasicQuote().getSourceId().

The need comes from the surrounding code, not from this panel. AlertConditionView now sets its containers and stroked borders from getPalette().getSeparatorColor() instead of a panel border colour. PushSourceTreeAdapter tints its info and settings icons with getPalette().getIconTint(). The palette is clearly moving to names based on what a colour is for: separators and icon tint. This panel should follow the same names so it compiles and matches its neighbours. Otherwise the stroked border around a condition group here could drift from the identical border AlertConditionView draws.

I map each old call to its new role instead of picking one colour for everything. The stroked border and the list separator are both divider lines, so both use getSeparatorColor. That matches how AlertConditionView handles its own 5-pixel stroke. All three refresh-icon tints use getIconTint. That includes the two inside the sync callbacks, because a missed one would leave the icon tinted by a stale accessor only after a sync finishes. The stroke width, the Paint.Style.STROKE setting, the icon resources and the green and red base colours stay as they are. Only the palette lookup changes.

For the symbol path, I pass getBasicQuote().getSource() to createSymbol instead of the id. I still need to confirm that createSymbol now accepts whatever getSource returns, and that nothing else in this file calls getSourceId. The rest of that branch stays as it is. It still takes the last character of the symbol to choose the quote side, and it still special-cases ComplexConditionPart. The comment saying the new instrument is built on the chart's source remains accurate.

Other files move along the same lines: row colours, the highlight and hint colours, session caches and the study engine request calls are all renamed. Some of those are probably called from this panel outside the parts I am editing, so I should search the file for any remaining old accessor names before I consider it done. It is probably worth checking other subclasses or callers of AlertConditionPanel too.

A test should check that the condition border stroke and the list separator both take the palette's separator colour. It should check that the refresh button is tinted with the icon tint on first display, after a failed sync with the error icon, and after a successful sync with the normal icon. It should also confirm that entering a different symbol creates an instrument on the same source as the chart's basic quote, and that the quote side still comes from the symbol's last character.